In the composer that builds the economy furniture message, three of the six parallel JSON arrays have singular local names: the ones for categories, points types and points amounts. The other three, and all six payload keys they feed ("furnitureCategories", "furniturePointsTypes", "furniturePointsAmounts"), use plural names. Because of this mix, a reader can't easily tell which variable fills which key. The local names should match their keys and their sibling arrays so the code reads the same way throughout. The message output must not change at all.

The composer builds six JsonArrays that are parallel by index. For each settings row whose base item is loaded, it appends one entry to every array, and then adds the arrays to this.data under fixed keys. jsonFurnitureNames, jsonFurnitureAmounts and jsonFurnitureImages are plural, like their keys. The other three are named jsonFurnitureCategory, jsonFurniturePointsType and jsonFurniturePointsAmount, even though they go out as "furnitureCategories", "furniturePointsTypes" and "furniturePointsAmounts". The logic works fine. The problem is only that the singular names suggest a single value, not a per-item list, and they break the pattern the rest of the method follows.

My fix is to rename the three locals to jsonFurnitureCategories, jsonFurniturePointsTypes and jsonFurniturePointsAmounts. Each has three uses: the declaration, the add inside the loop, and the this.data.add call. I could instead rename the keys to match the singular variables. I won't, because the keys are the message contract with whatever consumes it, and they are already the correct plural form. The variables are local to this method, so nothing outside the file can depend on their names. That makes this a self-contained edit.

The JSON itself stays exactly the same. The same six keys are emitted with the same values in the same order. The skip rule for rows with an unloaded base item is untouched, as are the icon path built with "*" replaced by "_", and the getEconomyCategoriesId, getPointsType and getPointsAmount calls. The one thing to be careful about is updating all three uses of each variable consistently, so no array is left stale. A test could pin this down by building the composer with a mix of loaded and unloaded items and asserting that all six arrays are present under their keys with equal lengths and matching values at each index.